Two problems in the status bar activity and its local notifications. When the activity regains focus and reapplies its status bar setup, it wipes out every other window flag the app has set, such as keep-screen-on, and even the force-not-fullscreen flag it has just set. Only translucent-status survives. Also, when two local notifications are posted, tapping the first one no longer opens the app. Focus changes should leave unrelated window flags alone, and each notification should still open the activity no matter how many others are posted after it.

When focus returns, Cstatusbar clears FLAG_FULLSCREEN and then calls setFlags twice, once for FLAG_FORCE_NOT_FULLSCREEN and once for FLAG_TRANSLUCENT_STATUS. Both calls pass -1 as the mask. setFlags replaces every bit selected by the mask, so each call overwrites the whole flags word. The second call throws away the first, and both throw away whatever the app or Unity had set before. I will pass each flag as its own mask, so each call sets only its own bit. I could read the current flags and OR the new bits in by hand, but setFlags with a matching mask already does that. It also keeps the fullscreen handling as it is: clearFlags still drops FLAG_FULLSCREEN, and the other two bits are added next to whatever else is set.

The existing tests encode the bug. The fullscreen test expects only TRANSLUCENT_STATUS among the written bits. It should expect FORCE_NOT_FULLSCREEN as well. The focus test should start the window with FLAG_FULLSCREEN plus an unrelated bit, FLAG_KEEP_SCREEN_ON. It should check that losing focus leaves both bits untouched. After focus comes back, the flags should be exactly KEEP_SCREEN_ON, FORCE_NOT_FULLSCREEN and TRANSLUCENT_STATUS. That pins down both halves: fullscreen is cleared and unrelated bits are kept.

For notifications, Creceiver builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent differs only in extras, so they all match one PendingIntent. Each new one cancels the previous one, and the older notification's contentIntent is dead when tapped. Using the notification id as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces a notification posted again under the same id, which seems right. The test should post id 7, fire its alarm, then post id 8 and fire that alarm too. Sending notification 7's content intent must still start Cstatusbar.